Some variable names in the policy module misdescribe what they hold, which makes the code harder to read and maintain. The value read from preferences under the local data key is called "locationData", but it is the saved policy JSON, not a location. The value taken from the device locale and used as the top-level lookup key is called "language", but it is the lowercased country code. There is also a redundant cast on an inflated view. Names, log labels and comments should match the real meaning. Behaviour must not change: same lookups, same empty-result fallbacks.

Right now the startup path reads the update flag from `localUpdateLabel` and a string from `localDataKeyName` into `locationData`. If the flag is set and the string is non-empty, it calls `analysisLocalPolicyData` with `UPDATE`. If the flag is not set and the string is non-empty, it uses `NOMAL`. If the string is empty, either branch calls `sendPolicyResult` with an empty JSONObject. Nothing in that flow involves location. The string is the locally saved policy data, so I'll call it `localData` to match the key it comes from.

Further down, the code takes `activity.getResources().getConfiguration().locale.getCountry().toLowerCase()` and stores it as `language`. It then uses it as the key into the root JSON object, so "CN" becomes "cn". That is a country code, not a language, and the existing comment already says the country code is the top-level key. Renaming the variable to `country` removes that mismatch. I'll also change the debug label passed to `Logger.d` and the comment about where `tips` comes from, so they say "country" too. I'm keeping the `getCountry()` call rather than switching to `getLanguage()`. The stored JSON is presumably keyed by country, and changing the lookup would alter which policy users see. That is out of scope. The Chinese "not found" log text mentions language; I'm leaving that message alone.

The `(View)` cast on `layoutInflater.inflate(R.layout.policy_view, null)` is redundant because `inflate` already returns a View, so I'll drop it. These are pure local renames inside method bodies plus one cast removal, so nothing else in the class should need to change. I should still search the file to make sure no other reference to `locationData` or `language` survives in those scopes.

The edge cases to keep intact: an empty stored string in either mode, a null country after the caught exception, and a country key missing from the JSON. Each path must still end with the same empty-result or not-found handling. A test should fix the behaviour in place. For each update-flag/data combination, the right `AnalysisPolicyType` is chosen or an empty result is sent. A device with country "CN" should resolve the "cn" entry. An unknown country should give the not-found handling. `tips` should still be read from the root object.